Several shared fields in AppGlobals have names that don't match what they hold. The phone number for password recovery sits in a field called selectedVersion. The nickname sits in searchResult. Screen width and height sit in pageCount and loadCount, and registration credentials in lastSyncText and token. This makes the password-reset flow and others hard to follow and easy to break. Each global should be named for what it stores, with every reader and writer kept consistent, so behaviour stays exactly as it is.

In the password-reset screen, the account shown read-only in tv_youpu_account comes from AppGlobals.selectedVersion. So does the "mobile" parameter sent to modifypassword and the username passed to loginByUsername after a recode of 0. BindPhoneActivity writes the entered phone into that same field before starting PwdSubmitActivity. The data flow is correct, but nothing about "selectedVersion" tells a reader it is a phone number. The class comment even has to explain it. The cause is simply naming: the field is used as a handoff slot and its name describes something else.

I'll rename it to AppGlobals.mobile and update the three uses here plus the class doc. This is a pure rename, not a new accessor or an intent extra. Passing the phone through the Intent would be cleaner, but registration also relies on the global being set, so changing the transport belongs in a separate step. The same treatment applies elsewhere in the project. That covers nickname, screenWidth and screenHeight, widthScale, densityDpi and density, area, subjectId, userType, username and password, reloadFlag and resultCode. Every reference has to move at once or the build fails. Anything left compiling against an old name still needs a look. There is no behavioural change, so the check is that the reset flow still sends the same phone as "mobile" and logs in with it.